The selected tax year is stored under misleading names across the code, such as carKey in the car screen and refereeId or a "profile key" in the adapters. Readers mistake it for a car or person identifier. It should be named for what it is, a year, everywhere, with no change in behaviour.

Today CarFragment keeps the selected year in a field called carKey. CarFragmentObserver.loadCar reads that field to remove observers from the previous year's vehicle-deduction LiveData, then overwrites it with the new yearId and observes again. The field's own doc comment already calls it a year id that must stay parseable by Integer.parseInt. The same value shows up as refereeId in CostAdapter and goes through a setRefereeId setter, with a comment explaining that the year string is passed as the referee id. That comment is a sign of how confusing the naming has become.

I'm renaming the field to year and updating every reader and writer in the same pass. In this observer that means the removeObservers lookup, the assignment and the new observe call. The ordering comment in loadCar must now say "before year is replaced". Preference keys are built from the value and not the variable name, so stored keys like "use_actual" + year stay the same. Existing saved preferences should still resolve. A test should check that switching years still detaches the old observer and that the key strings don't change.